Some remote ad configurations crash the app. If a config has a guard key such as AD_4, AD_5, AD_6, AD_7 or AD_8 but lacks the key holding its value, the timing and feed/back-ad getters throw instead of treating the setting as unset. A second feed ad that is dropped before it reports ready can also crash. Both cases should degrade quietly so ads keep working.

In BusinessAd, getTimingInsertTime, getTimingCoolTime, isShowBackInter3Ad, isShowFeedAd and isShowFeedIconAd each check one key for null (AD_4, AD_6, AD_5, AD_7, AD_8). They then parse a different key (AD_3, AD_5, AD_4, AD_6, AD_7). When the guard key exists but the value key does not, Integer.valueOf gets null and throws NumberFormatException. The documented contract says 0 or false when the config is missing, not an exception. I'll make each getter also require the key it actually parses, and return the same unset value otherwise. I won't change which key guards which, because other callers may rely on that pairing. Non-numeric values should still throw, as the comment says. Separately, the feed onAdReady callback calls feedAd2.setVisibility without a check. feedAd2 is probably cleared when the second feed is dropped, for example when a reward video takes over, so I'll null-check it there. I also need to check the banner-2 path that calls loadBanner2 directly, and probably route it through showBannerAd2.

The tests should cover two things. First, a config with AD_4, AD_6, AD_8 and AD_10 but none of their value keys gives 0 and false, and an interstitial still shows. A config with only AD_5 and AD_7 gives false for back-inter3 and feed. Second, calling showFeedAd2 and then a reward video leaves only the reward video shown, without crashing.